This service class has accumulated dead defensive code that makes it harder to read and review: null checks on objects that were just created, a timestamp call whose result is thrown away, and a local alias that only renames another variable. Readers keep wondering whether these guards protect against something real. I want these spots simplified so the code says what it actually does, with no change in behaviour: the same maps are stored or removed, the same receivers registered, the same intents and broadcasts sent, and the same cache state updates after a delete.

Several spots in this service guard against conditions that cannot happen. In the cacheMaps update, the code first assigns a new ConcurrentHashMap when cacheMaps is null, then checks cacheMaps != null before putting or removing the filename's map. That second check is always true. In the receiver registration block, each receiver field is assigned with new FileDownloaderReceiver(), new AudioCacheSaverReceiver(), new AudioCacheLoaderReceiver() or new AudioCacheUpdaterReceiver() and then tested for null before registerReceiver is called. A constructor call never yields null, so those branches always run, including the resets of savingFile and loadingFile to empty strings.

Other leftovers are just as inert. saveIfChanged calls System.currentTimeMillis() and ignores the result before startSaver(currentFile, cacheMap), so the call does nothing. In the delete path, final String filename = fromUri only copies fromUri, and the code then mixes filename and fromUri in the same calls: setCached uses filename while setStatus uses fromUri, and broadcastDeleted and broadcastFileError use filename. That reads as if two different keys were involved when there is only one, and it invites someone to "fix" one of them later.

My plan is to flatten each guard into its body, drop the ignored time call, and use fromUri everywhere the alias appeared, in the cacheMap.getPath lookup, the onDeleted callback (setCached, broadcastDeleted, broadcastFileError) and the else branch inside the non-empty path check. fromUri would have to be effectively final for the anonymous callback to capture it. The callback already uses it in map.setStatus(fromUri, ...), so that already holds. I prefer this to keeping the alias and using it everywhere, because the alias adds a name without adding meaning.

The one guard that needs more care is the if (intent != null) around the copy of the downloader broadcast's extras into updateIntent. Removing it is only a no-op if intent is known to be non-null at that point. It is probably the broadcast passed into onReceive, and the uri used just below is probably read from it earlier in the same handler. I still need to look at the code above that block to confirm intent is dereferenced before this point. If it is, the check is dead and the comment about copying AUTOPLAY and AUTOPLAY_INTENT stays as it is, just outdented. If it is not, I should keep the check rather than risk a new crash. The isTracked(uri) removal of the AUTOPLAY extra stays nested with the copy either way.

Nothing outside this class should need to change. The broadcast actions, extra keys and receiver registrations keep their names and order. The only visible difference is less nesting and one fewer variable.

Because the intent is no behaviour change, tests should pin down current behaviour rather than anything new. For the deletion path, I'd check that when the file exists and deletes successfully, the entry for fromUri ends up not cached with status READY and a deleted broadcast carries fromUri and the path. When deletion fails, a file error broadcast carries fromUri. When the path is non-empty but no background delete is started, cacheMap is updated directly without a background task. For the downloader receiver, I'd check that the SET_DOWNLOADED intent carries the copied extras and drops AUTOPLAY only for tracked uris. Starting the service should still register all four receivers once and leave savingFile and loadingFile empty.